The generated view binding for the audio download dialog is out of step with the dialog it binds. The dialog now uses the androidx RecyclerView, but the binding still imports the old support-library class. The binding also cannot release its views or the click listeners it registers, even though it claims to implement Unbinder. The binding should compile against androidx and support a proper unbind().

The binding's constructor looks up eleven views on `DownloadAudioDialog`, from `ivBack` through `rlDownloadManager`, and keeps four of them (`ivBackView`, `ivGoDeleteView`, `ivStopView`, `rlBottomView`) to wire click handlers. It imports `android.support.v7.widget.RecyclerView`. The dialog, like its sibling dialogs in this migration, now declares and builds its list with `androidx.recyclerview.widget.RecyclerView`, so the binding has to import the same class or the `rvAudioManager` type won't line up. The class also declares `implements Unbinder` with no `unbind()` body, so the contract is unmet and nothing ever lets go of the dialog or its views.

I'll write `unbind()` in the usual ButterKnife form rather than trying to clear things from the dialog itself, since the binding owns both the target reference and the listener views. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and clears `this.target`. It then nulls all eleven bound fields. For each of the four kept views it sets the click listener to null and then drops the reference. Tests should check three things. After unbind, every bound field is null. Clicks on those four views no longer reach the dialog. A second unbind throws.